Task2's `onSuccess` does two jobs. Sometimes it is a terminal side-effect callback whose result nobody uses, and sometimes it is a value transform inside a chain. Readers of call sites cannot tell which is meant. Each call should say its intent, so chains are easier to read and harder to misuse.

In this presenter, both background loads end in `onSuccess(new TopBarDataListener(...))` and the returned task is dropped. One load is `callInBackground(new MultiTask(this, 19))` and the other is the `resolveSecondaryTabs(...).map(...)` chain. Nothing further hangs off either result. So these are fire-and-forget listeners rather than transforms. Across the codebase the same name covers both cases: `HabitContentSynchronizer` and `CirclesRepositoryImpl` use `onSuccess` to produce a value that is chained or returned, while `DalriTorListener` and `PurchaseManager` use it only for the side effect.

I am moving every terminal use to `subscribe` and every transforming use to `map`. In the create and load paths of `CirclesRepositoryImpl`, `onSuccessTask` becomes `flatMap`, though the update path and `HabitContentSynchronizer` keep `onSuccessTask`. Here both calls are terminal, so they become `subscribe`.

The connectivity guards stay as they are, and so do the `TopBarTask` calls on `UI_EXECUTOR`. Behaviour should not change: the listener still runs only when the preceding task succeeds. A test should pin down that `TopBarDataListener` fires on success, is skipped on failure, and that neither load starts when connectivity is false.